Creating an endpoint from a payload is unreliable today. If the payload's properties come from an immutable map such as `Map.of(...)`, creation probably fails. If they come from a mutable map, creation probably changes the caller's payload. The only workaround is to wrap properties in a fresh `HashMap` before calling `EndpointImpl.create`, and at least one existing test already does this. Creating an endpoint should accept any properties map. The resulting endpoint should carry the payload's properties plus its `packageName`. The payload passed in should be left exactly as it was.

`EndpointImpl.create` builds an endpoint from an `Endpoint.Payload`. It copies name, service, enabled, status `STOPPED`, `modifiable(true)`, the properties and the package name, then calls `build(payload.type())`. The properties are handed over as `payload.properties()`, the very map the payload holds. The created endpoint's properties end up containing a `packageName` entry as well. So the builder probably writes that key into whatever map it was given. With the map shared, this does one of two things. It throws on an immutable map, which is what a default payload's `Map.of()` is. Or it quietly adds `packageName` to the caller's payload, which breaks its equality and hash code. `EndpointProcessorCompositeTest` papers over this by wrapping its properties in `new HashMap<>(...)`.

The fix belongs at the point where the endpoint takes ownership. I will pass `new HashMap<>(payload.properties())` in `create`, so the endpoint always gets its own mutable copy. I could instead make the builder copy defensively. That would mean reviewing every caller of that builder, and `create` is the boundary where payload data turns into endpoint state. Requiring callers to pass mutable maps is the status quo that already failed. Once `create` copies, the composite test can pass its `Map.of` directly and drop its `HashMap` import.

In `EndpointTest`, I switch the shared fixture to a news feed of type RSS. The existing equality and builder tests keep the same shape under the new names. I add a test that builds a payload with `enabled(true)` and a `Map.of` of `runAs` and `track`, plus an equal second copy to compare against afterwards. The test creates an endpoint from it and checks several things:
- the name, service, enabled flag and type `RSS`;
- properties equal to the two entries plus `packageName` set to `news`;
- status `STOPPED` and modifiable.

Finally it asserts that the payload still equals its untouched twin.

The edge case worth pinning down is the default payload, whose properties are an empty immutable map. Creating from `feed()` must not throw, and the payload must still equal a fresh `feed()` afterwards.